Code that draws backgrounds in the blocked-log item calls a helper in the compose foundation package that has a one-letter name, along with a similarly unnamed class. Anyone reading the icon box or the collapsed message body has to look up the helper to learn that it only appends a colour-and-shape background. The helpers need descriptive names so the call sites explain themselves. What gets drawn must not change.

In BlockedLogItemContent two places build a background modifier through androidx.compose.foundation.a.a. The first is the icon box, which takes iconModifier, iconBackground and RectangleShapeHolder.SHAPE. The second is the message body, which takes the fill-width element, the colorScheme's mutedSurface colour and Shapes.rounded(8). That helper does nothing except call modifier.j with a new BackgroundElement(color, shape). It sits in a class named `a` next to a clickable helper named `b`, and the names say nothing about either.

I am renaming the class to FoundationModifiers, the background helper to background, and the clickable helper to clickable. I am also renaming the deferred clickable body class from `b` to ClickableBody. A wrapper method could keep the old entry points alive, but it would only add indirection, so I am changing every call site instead. In this file the arguments stay the same and in the same order. Everything around the calls stays as it is: the padding wrapper androidx.compose.foundation.layout.a.g with 8.0f, the two-line collapsed limit, and the isExpanded switch to Integer.MAX_VALUE.

ListEntryContent (both icon boxes) and BlockedLogRow (the notice modifier) make the same kind of call, so they have to move in the same step or the build breaks. Other callers of the clickable helper and its masked variant `c` probably exist as well and still need a search. No behaviour changes. The check I care about is that the project compiles and that the icon and body backgrounds render with the same colours and shapes as before.